The environment-variable handling in `execCommandWithEnv` is more verbose than it needs to be: it copies the caller's map into the process environment one entry at a time and needs an extra import to do so. It should be tidied so the command still sees the given variables.

Right now `execCommandWithEnv` builds an `sh -c` process with stderr merged into stdout. If `env` is not null, it loops over `env.entrySet()` and puts each key and value into `builder.environment()`. That is exactly what `putAll` does, so I can replace the loop with a single `builder.environment().putAll(env)`. The `java.util.Map` import then has no use and goes too. This fits the other small cleanups made alongside it.

The catch is that the single call drops the `env != null` guard. A null map would now make `putAll` throw a NullPointerException. What the surrounding catch does with that still needs a look. I need to check every caller and confirm they probably always pass a real map, possibly empty. If any of them passes null, I keep a guard there.

A test should run a command such as echoing a variable from the map and assert that its value comes back in the output. A second case should cover a null map, so that behaviour is a deliberate choice.